When a hosted app in the same process queries an internal content provider, the provider hook has to swap the hosted app's package name for the host's. InternalProviderHook still relies on the VeloceConfig calls isVeloceApp and getHostPkg and on the old log import path. It should use the current package lookup and host-name accessor so the rewrite keeps working.

InternalProviderHook.processArgs takes the first argument when it is a String and logs it. If VeloceConfig.isVeloceApp(pkg) says it is a hosted package, it replaces the argument with VeloceConfig.getInstance().getHostPkg(). Hosted-package membership is now answered by VeloceAppManagerClient.getInstance().isVeloceAppPackage, and the host name comes from getHostPackageName(). VeloceLog has also moved from common.util.log to common.utils.log. So this file needs the new import, the new membership check and the new accessor. The log call and the try/catch around it stay as they are.

SystemProviderHook gets the identical edit. The base ProviderProxyFactory's processArgs does the same rewrite without logging. I keep the override so the tagged log line stays. The non-String and empty-args guards stay the same. A test should confirm that a hosted package in args[0] becomes the host package name, and that a non-hosted package or a non-String first argument is left untouched.